Regions loaded through MiniTextureAtlasLoader only get their V edges inset when the U inset is impossible. When the U range survives narrowing, V is never narrowed, so neighbouring atlas content can bleed in vertically. Each axis should be inset independently whenever it stays non-empty.

Right now the loader computes inset u0, u1, v0 and v1 by snapping to texel boundaries at the given scale and pulling each edge in by a quarter texel. It then applies them through an if/else-if. When u0 < u1 it sets U and U2 and never reaches the V branch. The V inset is applied only when U is too thin to narrow, which the old comment, describing U alone, never mentions. For ordinary regions, where both ranges stay non-empty, V keeps its raw edges, and sampling near the top or bottom can pick up pixels from adjacent regions.

The fix is to split this into two independent checks, so each axis keeps its narrowed range when that range is non-empty and otherwise keeps its original edges. I considered requiring both axes to pass before changing either, but that needlessly drops a valid inset on one axis because the other is thin. A test should load a normal region and check that both U and V are inset. It should also cover a region one texel thin on one axis and confirm that only the other axis changes.